The view holders in MenuAdapter cast every findViewById result explicitly, even though the lookup already returns the type of the field it is assigned to. These casts add noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

DateViewHolder wraps each lookup for fromDateButton, toDateButton and ensureButton in a TextView cast, some of them in extra parentheses. The text holder casts R.id.menu to UnderLineTextView. Because findViewById is generic in current Android and the support libraries, the assigned field's type is inferred, so the explicit casts are redundant. I am only dropping the casts and parentheses. I am not moving to view binding or changing the layouts, because that would reach outside this file for no real gain.

The inferred cast still happens at the assignment, so a layout whose R.id.menu is not an UnderLineTextView fails exactly as before. The existing comment about that requirement stays accurate, and I am keeping it. I should check that the project's compileSdk or support library version has the generic signature, otherwise this will not compile. No test change is needed beyond making sure the holders still bind for both text layouts.